The push notification delegate wrapper does not build. When no delegate is set, it queues click and receive callbacks to replay later, but it refers to the queued-entry type by an unclear dollar-joined name that the compiler probably cannot resolve, so the class cannot be compiled. The group delegate wrapper has the same problem. Queued callbacks should still be stored, saved with the queue, and replayed as click or receive once a delegate is set. This needs to work so that push notifications arriving before the app sets a delegate are not lost.

Today PushNotificationDelegateWrapper handles clickOnNotification and receivedNotification with a null delegate in the same way. It builds a pending entry holding the id, title, message, developer payload, isLocal flag and a METHOD value. It adds that entry to pendingNotifications and saves the list with MRGSPushNotificationHandler.saveStore under storeKey. When a delegate is later set, the replay loop casts each loaded object to the entry type and switches on _method to decide which callback to fire. The logic is fine. The problem is the type name, MRGSPushNotificationHandler$MRGSPushNotificationDelegateWrappter$PendingNotify. It uses literal dollar signs and a misspelled "Wrappter", and it probably does not name any class the compiler can find.

I will make PendingNotify a top-level Serializable class in games.my.mrgs.notifications, with a nested METHOD enum and final fields. I will reference it by its plain name in the cast, in both constructor calls and for the enum constants. I could nest it inside MRGSPushNotificationHandler instead, but a standalone class keeps the wrapper self-contained and does not tie it to the handler's layout. It also needs a fixed serialVersionUID because entries are written to disk. GroupDelegateWrapper gets the same treatment with a PendingNotification class, and its replay loop casts to LinkedList of that type.

One edge case is that the replay cast throws ClassCastException if a loaded entry is of any other type. Whatever loads the store therefore needs a look, to see what it does with data saved under an older class name, if any such data exists. MRGSMap and the payload contents must also be serializable, or saveStore will fail. A test should save a queue containing one click entry and one receive entry, reload it, set a delegate, and check that each entry fires the matching callback with the same fields.